The server helper can only send a POST that carries nothing beyond its URL. The new image-upload screen has to send a picture's bytes along with the material's details. Requests need to be able to carry binary content, and existing URL-only callers must keep working unchanged.

Right now stringQuery takes the full request URL, builds a fresh DefaultHttpClient for each call, and executes an HttpPost that has no entity. It then reads the response entity into a string. Any data can only travel in the query string. That works for short fields but not for image bytes, which are far too large and would need encoding.

I will add an overload that takes a byte[] body. When the body is not null, it is attached to the HttpPost as a ByteArrayEntity. The old one-argument method delegates with null, so every current caller behaves exactly as before and nothing else has to change. A raw byte entity avoids pulling in a multipart library, and the metadata can stay in the URL. Encoding the image into the query string is not a real option. I have not set a content type, so the server side probably needs a look to confirm it reads the raw stream. A test should check that a null body sends an empty POST and that a non-null array arrives byte for byte.